The loaders in the category, title and issue packages are all typed against a callback interface called ResultCallback2, in app.callback2. The "2" suffix is a leftover that no longer tells callers anything. Every loader should use the plain ResultCallback name so the callback API reads consistently across the codebase.

CategoryLoader extends CallbackCache<ResultCallback2<Category>, Category>.RequestCallback. Its onResult takes a ResultCallback2<Category> and simply forwards the object, flags and ConnectionError to it. The same pattern appears in SubcategoryListLoader, TitleLoader, FilteredTitlesLoader, TitleRangeLoader and the issue loaders. The suffixed name is the only thing that needs to go. The delegation stays exactly the same: onResult still forwards object, flags and error.

The interface lives in app.callback2, so renaming it means switching each import and each generic argument to app.callback2.ResultCallback. I'll take the type name as it is and not add a wrapper or an alias. An alias would just leave two names for one contract. Every implementer and caller of the old name has to move in the same step or the build breaks. That probably includes the public data-source interfaces and the UI code that passes these callbacks in, which still need a look. There is no behavioural edge case, so a successful compile plus the existing loader tests confirming that results and errors are still delegated are enough.